The paging test in DrawLibraryTest writes ten extra children and ten matching draw members to the backend. It never takes them out again. Later tests, and later runs of this test, then see leftover rows. Counts such as "10 rows on the first page, 11 after loading more" stop holding once the data has piled up. The test should remove whatever it creates, even when an assertion fails partway, so the shared backend stays in a known state.

Right now theNextPageOfMembersIsListedBelowTheFirst builds, in a loop of ten, a Child BindItem and a DrawMember BindItem. It marks each StatusType.New and saves it at once with Webservice.SaveData. It then opens DrawLibraryActivity, expects 10 name rows, clicks the list footer and waits for the adapter to reach 11. Nothing deletes the twenty rows. A second run adds more on top. The exact counts then depend on leftovers rather than on the fixture, and other tests in the class that read the same tables are probably affected too.

I want to keep references to every item I create, save them all before opening the activity, and put the activity and its assertions in a try block. The finally block saves the same items again with StatusType.Delete. A small static helper takes the list and a status, sets the status on each row and picks the table. A row that has a gc_id goes to "Child", otherwise to "DrawMember". That tells the two kinds apart without keeping two lists, because only the children carry gc_id. I reuse the same BindItem objects for the delete so the keys match exactly. This follows the tidy-up tests elsewhere that now delete the files they make.

The delete is best-effort. If SaveData throws during the delete, that throw replaces any assertion failure, which is acceptable for a test. The assertions themselves stay the same. I also still need to check that SaveData with Delete really removes a row by its id, or by child_id.